In the chat socket's message handler, the parsed JSON payload is held in a one-letter variable `m`. That makes the "online" and "message" branches harder to read and to review. The wanted outcome is a descriptive name, with the handler behaving exactly as it does now.

Today the handler in ChatSocket does three things. It shows an error dialog for the error case. Otherwise it parses the incoming string with JsonParser into a JsonObject named `m`. It then branches on the "event" field: "online" updates activity.onlineNum and the online-count text, and "message" passes nickname and content to every LiveChatFragment. The name `m` tells a reader nothing, and it sits close to the `message` string it came from, so it is easy to mix the two up. I'll rename it to `json`, which says plainly that it is the parsed payload.

This is a pure rename. Every use of `m` in the handler has to change, and no other variable in that scope should clash with `json`. The field lookups, the branch conditions and the UI updates stay exactly the same, so there is no new edge case. A test would only confirm that "online" and "message" events still update the count and the fragments as before.